Choosing an item in the test list has two problems. After a rebind, the chosen row is not shown as pressed, or the wrong row is. The screen that hosts the list is also never told which item was picked. Separately, when a POST request fails, the retry does not repeat the original POST with its body. These need fixing so that the selection shows correctly, the host can react to it, and retried submissions carry the same data the user sent.

The click handler stores `Main.userIsTestSelected` as the tag value minus one. The bind code compares that stored value with `model.getId()` directly. So the pressed state is off by one: the row that should look selected is not, and probably its neighbour is. I will compare against `model.getId() - 1` so both sides use the same base. This keeps the `-1` "nothing selected" meaning as it is. The click handler also only updates the static field and shows a toast, so the host has no callback. I will call `selectListener.onSelected(getAdapterPosition())`, guarded by a null check so that adapters built without a listener keep working. I still need to check that the field and interface are declared as I expect.

The retry path is wrong in two places. The failure callback inside `postData` passes `new Object()` to `tryAgainMethod` when it should pass the `jsonObject` it was given, so any retry loses the payload. `tryAgainMethod` already receives a request kind ("post" here), but its below-limit branch always calls `getData`. A failed POST is therefore retried as a GET. I will branch on `reguest`: "post" calls `postData` with the carried `jsonObject`, and anything else calls `getData`. Once `tryCounter` reaches `tryCounterLimit`, the flow does not change: it still calls `onTryFinished` and shows the retry dialog.

Tests should pin down three things. Binding with a stored selection marks exactly the row whose id minus one matches. A click notifies the listener with the adapter position and does not crash when no listener is set. A failing POST retries as a POST with the identical body until the limit is reached.